Across the base library's activities, resources are referenced through an intermediate holder class, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `AnimRes` and `ColorRes`, instead of the library's generated `R` class. This indirection sits between the code and the standard Android resource identifiers, and it makes the code harder to read and to keep in step with the resource files. The wanted outcome is that the shop-chooser activity, along with the other affected activities, refers to its layouts, view ids, strings and animations directly through the base library's `R` class. Behaviour must stay exactly the same.

Right now the shop-chooser activity imports `com.obvoto.careasy.baselib.AppResources` and takes every resource id from it. These include the content layout `car_easy_zijia_choose_shop_new`, the action bar layout `car_easy_rent_action_bar_title`, the view ids `actionbar_title`, `btn_title_back`, `search`, `storeProgressBar`, `shop` and `district`, the strings `chooseShop` and `dataerror1`, and the `loading_animation` animation. I want each of these to come from the base library's generated `R` class, under the matching `R.layout`, `R.id`, `R.string` and `R.anim` groups.

I'm doing this as a plain switch of references rather than keeping `AppResources` as a thin wrapper around `R`. The wrapper adds a second name for every resource with no benefit, and any entry in it can drift from what actually exists in the resource folders. Going straight to `R` also means a missing resource shows up as a compile error against the generated class. The mapping is one to one: the member name stays the same and only the holder changes. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `AnimRes` becomes `R.anim`.

Swapping the import is not enough in one place. The action bar title already uses the fully qualified `com.obvoto.careasy.baselib.AppResources.StringRes.chooseShop`, so I have to rewrite it separately, to `com.obvoto.careasy.baselib.R.string.chooseShop`. I'll keep it fully qualified to leave that line otherwise untouched, even though the short form would now resolve too. I'm importing the library's `R` by its full package name, and I need to check that this doesn't clash with an `R` of the same simple name that the module might otherwise pick up. The ids this activity uses, such as `shop` and `search`, have to be declared in the base library's resources for `R.id` to resolve. The compiler will catch any that aren't.

None of the surrounding logic changes. The setup in `onCreate` keeps its try block that only logs failures. The progress image still starts the animation and becomes visible before the store request. The parse-error branch still shows the `dataerror1` toast and hides the spinner. The district-less path still hides the list and sends the city id as the areaId.

Other activities need the same treatment so the pattern doesn't stay half migrated. These include the location search screen with its several action bar titles chosen by `upOrDown`, the feedback screen (which also uses `ColorRes.c7`, becoming `R.color.c7`), and the car-user application screen, which passes a string id straight to `showToast`. Each follows the same mechanical rule. Once every caller is moved, `AppResources` may have no users left, and I still need to look at whether it can be deleted or is still referenced elsewhere.

There's no new behaviour to test. The check that matters is that the project compiles with every reference resolving. After that, a quick smoke test of each touched screen should confirm that the right layout inflates, the action bar shows the expected title and back button, and the loading animation and error toast still appear. That would catch any case where an `R` name points at a different resource than the old holder did.